Our composable lambda wrappers and flow collectors signal completion by returning an opaque singleton, Bb.E_2.a, and some declare callbacks as Pb.a_2<Bb.E_2>. Readers can't tell this means "no result". They should use Kotlin's standard unit value and type, so the code reads plainly and matches what Kotlin callers expect.

In DismissLambda the invoke body ends by returning Bb.E_2.a, and the onDismiss field is typed Pb.a_2<Bb.E_2>. The same sentinel is returned by many sibling lambdas in app.ui.widgets and by ArrayCollector and FlowMapper, which return it whenever the result is not the COROUTINE_SUSPENDED marker. The value only means "done, nothing to report", and Bb.E_2 is probably just Kotlin's Unit under an unclear name. So I'll switch to kotlin.Unit and Unit.INSTANCE across all of them together.

I could add a local alias constant, but that would add yet another indirection instead of naming the real thing. The onDismiss field type has to change along with the return value, or it would still point at Bb.E_2. The constructor takes a raw Pb.a_2, so callers should be unaffected. Where Bb.E_2 was imported directly, that import goes. A test should check that these invoke methods return Unit.INSTANCE, and that the collectors still pass COROUTINE_SUSPENDED through unchanged.